The GSTR-3B report puts every rupee of tax into CGST and SGST, even for sales to buyers and purchases from suppliers in other states. Table 3.1 (outward supplies) and row A5 "All other ITC" of table 4 never show any IGST. A return filed from these numbers splits the tax across the wrong heads. Tax on any supply with a party outside the company's state should be shown as IGST. Only same-state tax should be split into CGST and SGST.

Today the eligible-ITC code in GSTR3b_4, in allOtherITC, sends a purchase's tax to IGST only when getIsInterState() contains "Y". Every other purchase is halved into CGST and SGST. The test for table 3.1 already records that IS_INTERSTATE is not selected by the SQL behind it. The flag therefore never reads as interstate, and all tax lands in CGST/SGST. The outward side probably has the same dependency and still needs a look.

I could add IS_INTERSTATE to the query. But that would still trust a stored flag that may be missing or stale. Instead I will decide from the data that defines the case: compare the party's state with Application.getCompany().getState(), ignoring case so that "Delhi" and "DELHI" count as the same state. A party in another state gets IGST. Otherwise the tax keeps being halved with one rounded quotient, so the two halves stay equal. Purchases with an empty GSTIN are still skipped, so P-2 from the unregistered party stays out of A5.

The tests need new expectations. The company is in Kerala, and S-2, S-5 and S-6 go to other states. Row 0 of 3.1 becomes 84540 IGST with 189 each for CGST and SGST. That adds up to the old 42459 × 2, so no tax is lost, only moved. The total row 5 must match row 0 plus the 500 in row 2. For ITC, P-1 comes from Delhi, so A5 becomes 1800.00 IGST with zero CGST and SGST. Row C must repeat the A5 figures.